The constructor of SwidgetItemToPayBinding takes parameters named rootView2, progressBar2 and recyclerView2. The suffixed names hide which field each value fills. The parameters should carry the same names as the fields they set, as the other view binding classes are being brought in line with, so the class reads clearly.

Right now the SwidgetItemToPayBinding constructor accepts a FrameLayout, a ProgressBar and a RecyclerView under the names rootView2, progressBar2 and recyclerView2, then assigns them to rootView, progressBar and recyclerView. The trailing "2" is unclear and adds nothing. The same cleanup is going into OakBottomSheetBinding, FragmentRecyclerViewBinding and several others, so this class should follow.

I'll rename the parameters to match their fields exactly and keep the this.-qualified assignments, which still resolve correctly when the names shadow the fields. Parameter order and types stay as they are, so callers such as bind(View) need no change beyond any locals I decide to rename there, which I still need to check. Java parameter names don't affect binary compatibility. A test only needs to confirm that construction puts each view into its matching field, and existing tests probably cover that already.